The upload helper is very hard to read. Almost every private method is called `a` or `b`, told apart only by its parameters, and the task list field is called `tasks2`. To follow a constructor you must work out which overload each call lands on: client setup, task building, uploading all, uploading saved pictures, building a key, picking a folder, or deleting. Please give these members names that say what they do, keeping behaviour exactly as it is, so the class can be maintained and reviewed safely. The same cleanup is going on in other helper classes.

Right now OssUploader leans entirely on overloading. There are `a(Context)` for OSS client setup, `a(int)` for uploading every task, `a(int, List<DataDownImgInfo>)` for uploading saved pictures, `a(String, String)` for one async put, and `a(int, String, int)` for building the object key. Then `a(String)` and `a(List<String>)` turn paths into `UploadTask`s, `b(int)` picks the folder, and `b(String, String)` deletes an object. The constructors call `this.a(context)`, `this.a(filePaths)` and `this.a(type)` one after another. Reading them means resolving overloads by argument type in my head. The field `tasks2` gives no hint that it is the one list of uploads that `uploaded` and `failed` walk.

I'll rename each method after its job: `initClient`, `uploadAll`, `uploadSaved`, `upload`, `objectKey`, `folder` and `delete`. The field becomes `uploadTasks`. The two task builders stay overloads under one name, `toTasks`, because they really are the same operation on two input shapes. The string form splits on "|", keeps the pieces that pass its check, and hands them to the list form. Overloading is honest there, while everywhere else it hid unrelated work. I'm not restructuring anything, for example merging `uploadAll` and `uploadSaved` even though both build keys the same way, or moving the client setup out of the constructors. This change should be a pure rename that a reviewer can check at a glance. Mixing in logic changes would defeat that.

The main risk is overload resolution. Each call has to end up on the body it reached before. The sharp spot is `a(type)` with an int next to `a(context)`, and `a(filePaths)` next to `a(imagesUrl)`. The constructor order has to stay as it is. The list constructors call `initClient` first, then build `uploadTasks`, set the handler, and call `uploadAll` last. The five-argument constructor sets the handler first and then goes through `initClient` and `uploadSaved`. The doc comments on the constructors describe this order by method name, so they need updating to the new names too. Inside `objectKey` the call to `b(type)` becomes `folder(type)`. In `failed`, `b(BUCKET, task.objectKey)` becomes `delete(BUCKET, task.objectKey)`, and I have to be careful not to confuse that `b` with the folder one.

Every renamed member here is private, so the callers are probably all inside the class. The methods that `OssUploader$1` and `OssUploader$2` call back into, `uploaded` and `failed`, keep their names and package access. I still want to check that those helper classes touch nothing else by name. Elsewhere, ImageCompressor, StreamParser, ImageLoaderHelper and the dialog classes get the same treatment. The release activity's call moves to `compress(path, 720, 720)`, and `BaseActivityDialog.a()` becomes `refresh()` together with its override. That override pair has to be renamed in both places together, or the subclass, whose method carries @Override, stops compiling.

Behaviour that must stay identical includes the key format. It is `folder(type)`, then "/", the yyyyMMdd day, "/", `System.currentTimeMillis()`, "_", the index in the batch, "_", and the file name. The folder mapping by type stays too, with "content" as the default. So do the ordering in `uploaded`, which reports to the handler only once every task is marked uploaded, and the clean-up in `failed`, which deletes each uploaded object and clears its flag before telling the handler.

A test should pin that down without needing OSS. For each type it should check the folder prefix of the keys and that the index segment follows the task order. It should check that a "|"-joined string yields the same tasks as the equivalent list. For `uploadSaved` it should check that each task carries the `imgindex` of its `DataDownImgInfo`. It should also check that `uploaded` does nothing until the last key arrives, and that `failed` clears the uploaded flags. Compiling the whole project is the other real check, since a missed call site on a renamed overload either fails to build or, worse, binds to a different overload.